In the slidebar's deferred feed-selection and delete-confirmation actions, the field that refers back to the SlidebarExpandListener is named `outer`. That name is unclear and makes the `owner.selectedFeed`/`owner.listener`/`owner.handler` chains hard to read. It should be named consistently across these action classes so the back-reference reads clearly.

SelectFeedAction keeps the SlidebarExpandListener it was created for in a final field called `outer`. When it executes, it reaches through that field's `owner` to read and set `selectedFeed`. It calls `listener.onFeedSelected` only when the pending feed is null or not equal to this feed. The name `outer` says nothing about the relationship, and the same field appears in SelectFeedIfNotGroupAction, DeleteTopicAction and DeleteGroupAction. I want one name, `owner`, in all four. That matches the existing `owner` field on the listener, so the chain reads as owner-of-owner.

This is a pure rename, with no change to the null check, equality test, group-type guard or message 2 sends. The constructor parameter stays `listener`. The fields are package-private, so other classes in com.yr.view that touch `outer` directly probably need a look. A compile check across the package is the main verification. Existing behaviour tests, such as a repeated delayed click notifying only once, should pass unchanged.